In SemanticsTextLambda, the credential-filling branches (kinds 2 and 3) cast their argument to an unclearly named type, I5.j_2, and write to its bare fields d and e. Nobody can tell that this is email/password sign-in configuration. The code should read plainly against the Supabase auth email provider's configuration, setting email and password, without changing behavior.

Today cases 2 and 3 of the `$kind` switch do the same thing. Each casts `obj` to `I5.j_2`, assigns `$primary` to field `d` and `$secondary` to field `e`, and returns `Unit.INSTANCE`. Those names hide what is going on. From how they are used, `d` and `e` are probably the email and password of the Supabase email provider's config. I want to cast to `Email.Config`, imported from `io.github.jan.supabase.auth.providers.builtin`, and call `setEmail` and `setPassword`. I use the Kotlin property setters rather than reaching for public fields, because that is how that type is normally exposed.

The two branches stay duplicated. I am not merging them, so the risk stays small. Other files are getting the same move to real library types, such as the Ktor `ContentConverter` and `ContentType` in `RegisteredConverter`. I still need to check whether anything else references `I5.j_2` here. A test should invoke kinds 2 and 3 with a config instance and confirm that email and password come out equal to `$primary` and `$secondary`.